In the message session screen, the method that opens a conversation names its ConversationInfo parameter `position`. That name suggests a list index, not a conversation object, which confuses anyone reading or changing the open-chat logic. Give the parameter a clear name. Behaviour must stay exactly the same.

`openConversation` takes a ConversationInfo but calls it `position`. It reads `position.isGroup`, `position.id` and `position.title`. It sends one-to-one chats through `Navigator.openChat` with type 1. Groups get a ChatInfo, and the code starts ChatActivity with it. The name probably comes from an adapter click callback, where position is usually an index. That is misleading here, because every use treats it as the conversation itself. Renaming it to `conversation` makes the body read correctly. It is a local parameter rename, so callers pass it by position and need no change, unless some caller uses a named argument `position =`. That is worth a quick search.

The `if (conversation.isGroup) 2 else 1` inside the group branch is redundant, since only groups reach that branch. I will keep it as it is, because this task is only about naming. Nothing new needs testing. The build and the existing behaviour of opening single and group chats should stay the same.